The recommended projects view model exposes its event flow and its list of recommended projects as public properties, so any caller can reach into its internals. These should be private to the view model, with the fragment still able to observe events and read the project list as it does today.

The fragment now reads viewModel.events in observeEvents and viewModel.recommendedProjects in readRecommendedProjectsList, both as public vals. Once those fields become private in RecommendedProjectsViewModel, the fragment no longer compiles. So the view model needs function accessors, and the fragment has to call getEvents() and getRecommendedProjects() instead. A private Kotlin val generates no getter, so a hand-written getEvents() should not clash with it on the JVM. I will still confirm that with a build. Keeping the properties public with a private setter would not help, since they are already read-only vals. The goal is a narrow, explicit surface.

Nothing else in the fragment's behaviour changes. NotRightNowClicked and RemindMeLaterClicked still dismiss. The list still needs at least three entries, and duplicates still collapse in the map. Any other callers of these properties need a look. A test should confirm that both clicks still dismiss the fragment and that the list is read unchanged.